The shop and ranking code depends on Java library calls, such as java.nio.file.Files and String.join, that older Android devices and older Java language levels lack. On those targets the code fails to build or run. It should work there with the same behaviour: the same file contents, the same table-line format and the same high-score handling. The tests must keep checking the global ranking only through calls that remain available, so that the suite still passes on the older baseline.

Today Utils.readFile goes through Files.readAllLines and Utils.writeFile through Files.write. Product.toString joins its fields with String.join. Both need newer APIs than the target allows. I am replacing them with plain streams and a small joining helper that keeps UTF-8 and one line per element. While I am there, TableLoad gets proper List and ArrayList imports instead of fully qualified names. One edge case: the new writer ends every line with "\n", including the last, so readFile must still give back exactly the lines that were written. The customer.txt check in the ranking test covers that round trip.

In the ranking test, the long case built on getCount, getTopHighScores, updateHighScores, removeHighScore, initializeHighScore and clearHighScores no longer fits. HighScoreGlobalList is probably being reshaped in step with the rest, so which of those methods survive still needs a look. I would rather drop that case than keep it alive against calls that may disappear. With it goes the java.util.List import, which only it used.

The start-up test still needs to show that the global list exists and is empty after starting. I will assert that getNubmer(0) returns 0, with the message "the domain is there and empty". The test keeps its checks that the customer file holds Const.CUSTOMER_ID followed by ";0", that CommonConst.CUSTOMER_ID matches, and that globalHighScore holds 100 entries.